The player test that plays a programme from the EPG list breaks whenever the programme currently on air is not the first row. It clicks the first child view, which may be a past or future programme without a Watch live button. The test should pick the programme actually airing now, confirm its Watch live button is visible, and then start live playback.

Right now the test in PlayerJobTest waits for the lstEpgItems adapter to have items, then calls programmes.getChildAt(0). That returns whichever view is first among the laid-out children. It is not necessarily the programme on now, and it is not even a stable adapter position. On the other side, PlayerChannelsFragment2 is gaining previousFocus and currentFocus on the EPG adapter, so that moving focus to the programme on now gives it Start over and Watch live. So only that row should offer btnWatchLive. To find it, I walk the EpgAdapter's getCurrentList() until isCurrent(new DateTime()) is true, then take findViewHolderForAdapterPosition(current).itemView. Using the adapter position rather than the child index keeps this correct if the list scrolls.

Edge cases: the loop assumes some programme is current. If none is, it runs off the end with an index exception, which I accept as a clear failure. The view holder could be null if that row is not laid out. Before clicking, I assert btnWatchLive isShown(), so that a hidden button fails loudly instead of the later wait on plays() timing out with no clue.